The current-orders list adapter no longer builds. The order list item model it relies on has moved into the app's order package, where the "other order" row type has a shorter name. The variables of the current-order row layout have also been renamed. The adapter still points at the old model and the old binding setters.

I want the adapter updated to the relocated item model and the renamed row variables. Every row type must still render exactly as before: the current order, the "more orders" separator and the other orders. Each row's click and call behaviour must also stay the same.

Today `CurrentOrderAdapter` extends `ListAdapter` over `com.rallerix.models.CurrentOrderDataItem` and uses that type's `diffCallback`. `getItemViewType` switches over three subtypes with an exhaustive `when` that has no else branch: `CurrentOrderItem`, `SeparatorItem` and `OtherCurrentOrderItem`. Each subtype maps to a layout id, and that id doubles as the view type. `CurrentOrderViewHolder.bind` sets the layout variables `order`, `open`, `canClick`, `callAllowed`, `onCancelClick`, `onCallClick` and `onToggleClick`. It then calls `executePendingBindings` so a recycled row does not flash the previous order.

The item model now lives in `app.order` as `OrderListItem`. Its third subtype is `OtherOrderItem`. The binding base class for `adapter_current_order` is `ItemBinding`, and its only setters are `setTrip`, `setExpanded`, `setCanRemove`, `setCanEdit`, `setOnRemoveListener`, `setOnEditListener` and `setOnSubmitListener`. The old setter names no longer exist, so the adapter fails to compile.

The fix is a rename, not a redesign, and the mapping has to keep meaning. `item.order` goes to `trip` and `item.isOpen` to `expanded`. The adapter's `canClick` flag feeds `canRemove`. The allowed-phone-number result, which today goes to `callAllowed`, feeds `canEdit`. The cancel, call and toggle listeners go to the remove, edit and submit listeners respectively. These names do not read as obvious pairs, so I want to check `adapter_current_order` to confirm each new variable drives the same view the old one did. If `canRemove` gated something other than clicking, behaviour would quietly shift. I could rename the adapter's own constructor parameters to match, but that would spread into every caller. I keep `onCancelClick`, `onCallClick` and `onToggleClick` as they are and only change what they are bound to.

Some things stay put. The exhaustive `when` keeps its no-else shape, so the compiler still forces every `OrderListItem` subtype to be mapped. The `allowedPhoneNumbers.contains(item.order.carPhoneNumber)` check stays as is. The comment about the diff callback not seeing that set still applies, so rebinding on set changes stays unchanged. `OtherCurrentOrderViewHolder.bind` only changes its parameter type. It still receives `canClick` as `selected` and binds `item`, `selected` and `listener`. The separator holder is untouched. One edge case is `OrderListItem.diffCallback`: it must compare by the same identity as the old callback, or rows may animate or fail to update when orders change. That needs a look in the model.

Other places move with this. `CityCorpAdapter` switches from `CityCorpDataItem.factory.diffCallback` to `CallListItem` and its `diffCallback`. `CityCorporationAdapter` also stops going through `factory`, and its toggle listeners become `fun interface`s. `DataBinderMapperImpl` now extends `DataBinderMapper` and overrides `collectDependencies` in place of the earlier unclear names, which the new `ItemBinding` needs to be resolved. Any other users of `CurrentOrderDataItem` or `OtherCurrentOrderItem`, such as the view model that submits the list, probably need the same switch.

A test should pin down three things. First, each `OrderListItem` subtype maps to its expected layout id. Second, binding a `CurrentOrderItem` sets `trip`, `expanded`, `canRemove` and `canEdit` from the item, the click flag and the phone-number check, with the three listeners wired to cancel, call and toggle. Third, an `OtherOrderItem` row still receives the click flag as `selected`.